Terminating a process instance through the terminate domain service only finishes pending tasks when the object is a sale order. The object type given in the request is ignored. Terminating a process for any other object type leaves its unfinished tasks open. Task lookup should honour the requested object type.

Right now updateTaskFinish builds a UocOrderTaskInst query from the request's objId. It hard-codes objType to UocDicConstant.OBJ_TYPE.SALE and filters on NO_FINISHED. The order id is not used. So for a caller that passes a different object type, the query either finds nothing or finds tasks of an unrelated sale object that shares the id. Only the first hit's process instance id reaches the update, so a wrong hit matters. The fix is to pass reqBo.getObjType() through, and to update the method comment so it no longer says the type is ignored.

The new whole-order cancel flow lists sale orders with their SALE proc instances. Callers there probably send SALE explicitly, so they keep working. Still, I need to check whether existing callers leave objType null. With a null type the query probably stops filtering by type. Whether to require the field is a separate question. A test should show that a non-sale type finishes tasks of that type and leaves sale tasks with the same id untouched.